The media wrappers still override Java-style getter methods such as getECPM() and call setClickState(), while the shared base types now expose these as Kotlin properties. CSJDrawFeedMedia needs to match, using the price and click-state properties, so the module compiles and behaves as before.

CSJDrawFeedMedia overrides getECPM() to return mobSlotConfig.slotPrice, and in the Draw feed click callback it calls setClickState(true) before invokeMediaClickListener(). The base media wrapper contract is probably moving to properties: sibling wrappers like MSRewardVideoMedia, CSJInterstitialMedia and YLHListFlowMedia are switching to an eCPM property, and others read showState instead of getShowState(). Once the base exposes eCPM as a val, an override fun getECPM() no longer matches anything and fails to compile, and setClickState is probably only reachable as the property clickState.

I make eCPM an override val with a getter, not a stored value. That way the price is still read from mobSlotConfig.slotPrice on every access, which matters because slotPrice may be rewritten at bid time. I replace the setter call with clickState = true and keep it before the click listener, so the order the code's comment describes stays intact. Other callers of getECPM() or getClickState() in this class or elsewhere still need a look. A test should check that eCPM equals the slot price and that clickState is true when the listener fires.